In PicVerifyAdapter, the two EditText fields for a row's title and keywords are held in locals named editText1 and editText. The trimmed text is held in gg. These names hide which field is which. That matters here because the keyword field's focus listener actually reports the title text. The names should say what each thing holds, with no change in behaviour. This is part of a wider naming cleanup across adapters and models.

The adapter's convert code fetches pic_title_et into editText1 and pic_key_et into editText. It attaches the touch listener and a focus-change listener to the keyword field. On every focus change, that listener reads the trimmed text of the title field into gg, logs it under "edit_text", and passes it with position and hasFocus to keyChangeListener.onKeyChanged. It does this in both branches of the hasFocus check. The existing comment already warns that the title, not the keywords, is reported. With generic names, a reader easily assumes the focused field's own text is sent.

I am renaming the locals to titleEdit and keyEdit, and gg to title, so the names match the view IDs and the data. I am deliberately not changing what is reported or merging the duplicate branches. Either change would alter or blur behaviour in a rename-only pass, and whether reporting the title is intended probably needs a separate look at the onKeyChanged callers. The rename stays inside this method. The anonymous listener captures titleEdit, so it must remain final. For a test, I would pin down that focusing or blurring the keyword field calls onKeyChanged with the trimmed title text, the row position and the matching hasFocus value, exactly as before.